The device-info parameter maps built in DeviceInfo often go out without a "uua" (User-Agent) value, or with it arriving late. Each builder currently fills the user agent inside a callback posted to the UI thread. When a builder runs off the main thread, the map is returned and used before that callback fires. Each builder also spins up a throwaway web view just to read one string. I want every builder to set "uua" synchronously, from any thread, before it returns, so request payloads always carry the user agent consistently.

Right now every parameter builder in DeviceInfo, six places in all, wraps the user-agent lookup in ThreadUtils.runOnUiThread. Inside that callback it constructs WebView(YBastApp.yApp) and reads settings.userAgentString (one spot spells it getSettings().getUserAgentString()). It writes the result into params["uua"] or params2["uua"]. The builder keeps going and returns the map. Whether "uua" is present at return time depends on the calling thread. On the main thread, runOnUiThread probably runs the block inline and the value is there. On a background thread, which is likely where network parameter assembly happens, the block is only queued. The map leaves without "uua", and the key may get written later into a map that is already being serialized or read elsewhere. That is the race I need to remove. Building a full WebView per call is also heavy for reading one string.

The fix that fits is WebSettings.getDefaultUserAgent(YBastApp.yApp). It returns the default user agent string directly, doesn't require the UI thread, and avoids creating a WebView. The code's existing pattern suggests a different route: keep the WebView read but block the caller until the UI thread finishes, using a latch or similar. That would risk deadlock if the main thread is waiting on this work, and it still pays for a WebView on each call. Caching the WebView-derived string once at startup is another option, but it adds initialization-order concerns. getDefaultUserAgent already does the caching part for me.

With the lookup synchronous, I replace all six blocks with a direct assignment. Field order inside each builder stays the same. The ThreadUtils import has no other use in the file as far as I can tell, so it goes. The android.webkit.WebView import becomes android.webkit.WebSettings. Other ThreadUtils usages elsewhere in the project aren't affected.

On edge cases, the default user agent may differ slightly from the old WebView's userAgentString. That could happen if anything customized WebView settings globally, but a freshly constructed WebView here had no customization, so the values should match in practice. getDefaultUserAgent can be slow on its very first call while WebView initializes. That cost now lands on the calling thread instead of the main thread, which is acceptable and probably better. On devices where the WebView provider is missing or being updated, it can throw. The old code could too, just asynchronously on the UI thread. Whether callers need a fallback is worth a look, but I'm keeping the behavior change minimal.

A test should call each builder from a background thread and assert that the returned map contains a non-empty "uua" immediately, without pumping the main looper. It should also check that the value equals WebSettings.getDefaultUserAgent for the app context. A main-thread call should produce the same result, so the behavior no longer depends on which thread invokes the builder.